The monitor screen crashes with a null pointer exception when its device UID does not resolve to a known device. Player actions taken while the device is unknown go ahead when they should fail with the usual "operation failed" toast. Closing the pet skill and pet LED panels also misbehaves. Dismissed skill panels pile up in the activity. Dismissing the LED panel can throw if the activity has already saved its state. The screen should handle all of these gracefully.

When the arguments are read, the code calls DeviceManagerment.getDevice(mDevUID) and then reads device.deviceInfo directly. That is a null dereference if the lookup misses, for example with a stale UID or a device that was deleted. I'll guard it with a ternary and leave deviceInfo null. The connection check later has the opposite problem: `device != null && !device.isConnectSuccess()` lets a null device through to the operation. I'll invert it to `device == null || !device.isConnectSuccess()` so a missing device shows the same failure toast and returns. Other places that use device or deviceInfo probably need a look for the same null assumption.

In hidePetSkillFragment the code hides the fragment and then drops the reference, as its own comment says. The next show builds a new instance, so every hidden one stays added to the activity's fragment manager and accumulates. Keeping and reusing the instance would fight the stated goal of fresh arguments, so I'll use remove instead of hide and update the comment. The LED panel is probably dismissed from callbacks that can arrive after onSaveInstanceState. There, commit throws, so I'll switch to commitAllowingStateLoss. Losing that hide is harmless because the reference is cleared anyway. Tests should cover an unknown UID not crashing, a null device producing the toast, repeated show/hide of the skill panel leaving a single fragment, and hiding the LED panel after state save not throwing.